The task that evaluates a campaign across every SDK instance still calls members by unclear single-letter names: SdkInstanceManager.c, TriggerEvaluatorInstanceProvider.a, the handler's c, and the job parameters' b.a and a. These names no longer line up with the renamed, readable APIs in the rest of the trigger evaluator. The task should use the descriptive names so it compiles against them and stays readable, with no change in behaviour.

Right now run() takes the instances map, builds a campaign handler for each one from context, the instance and CampaignModule.valueOf(moduleName), and asks it to evaluate campaignId at triggerPoint. After the loop it reports completion once through the job parameters' listener, passing a JobMeta built from the parameters and false. Every call goes through names like c, a and b.a. Other parts of the module are probably being moved to readable names, for example the completion callback on CampaignEvaluationJob is now jobComplete and the handler exposes evaluateCampaign. So I'll switch to instances, getCampaignHandler, evaluateCampaign, jobCompleteListener.jobComplete and jobParameters. Renaming keeps the flow exactly as it is.

I'm keeping the existing edge cases as they are. An empty map still reaches completion. A null jobParameters still skips the callback. An unknown moduleName still throws from valueOf, which stops the loop and skips completion. A test should pin down that evaluateCampaign is called once per instance and that jobComplete fires once, with needsReschedule set to false.